Logging in UrlLogger still goes through the old Logger2/LogRecord2 wrapper, while the codebase is moving to Flogger's GoogleLogger. The warning logged when macro substitution in a ping URI fails should go through GoogleLogger. It should keep its warning level, log-site details and message, so that all call sites use one consistent logging API.

Right now UrlLogger holds a static Logger2 created with forName on the class path string. In the UriConversionException handler inside the ping loop it calls atWarning, casts to LogRecord2, attaches the source with withSource (class, "pingUrl", line 79, "UrlLogger.java"), and logs "Error substituting macros in URI." before continuing. Nothing is wrong with that behaviour. The wrapper just duplicates Flogger under different names, and sibling classes are being moved together. Some of them use inconsistent spellings for the same steps, such as builder/at, newRecord/withLogSite and atSource.

I'll switch the field to GoogleLogger.forInjectedClassName with the same class string and import com.google.common.flogger.GoogleLogger. The call becomes atWarning, cast to GoogleLogger.Api, then withInjectedLogSite with the same four arguments. Level, site and message stay as they are, and so does the continue, so the remaining specs are still pinged. The other classes need the same treatment. Once no callers remain, Logger2 and LogRecord2 can probably go, though that still needs a look. A test should confirm that a failed substitution logs one warning and still pings the later specs.